StaffPromotionSearchActivity no longer builds against the shared base and view-model APIs. Calls to the touch-slop extension, the history-label loader and the label-adapter clear routine do not match the names those APIs now expose. The screen should compile again with unchanged behaviour. History, hot and home labels still load on start, a failed history load still empties the history tags, and the pager keeps its touch handling.

The activity calls three members whose names no longer match what the rest of the project uses. On the pager it calls resetTouchSlop through an import from com.fennoza.app.base.ext. In initView it asks the view model for loadHistoryLabel. In the error branch of the history observer it calls historyLabelAdapter.clear(). The sibling screens I'm touching, such as AuthorDetailActivity, already move to setTouchSlop. The view-model convention is also shifting from load… to get… (getUserInfo, getProductDetail). So I align this screen with those names rather than adding aliases in the base module. Aliases would keep two names alive for one thing.

For the adapter, emptying it through setData(emptyList()) should give the same result as clear(): the old tags disappear instead of staying on screen after a load error. I still need to check that setData on the label adapter refreshes the view the way clear() did. loadHotLabel and loadHomeLabel keep their current names here. Other activities that use the old names probably need the same edit. A useful check is that the search screen opens and swipes normally, and that a forced history-label error leaves the history tag area empty.